When a PDF page is rendered through the PDF reader, the resulting graphic is not placed or bounded by the page's crop box (or media box). Content is positioned from the PDF coordinate origin rather than the box's top-left corner, and anything outside the box can show. Rendered pages should span exactly the page box, clipped to it, so viewing and printing line up with the page.

At the moment the page rendering builds its transform with makeScaleXform(dpi/72, -dpi/72) and leaves the translation alone. Only the flip is fixed, so a page whose box does not start at 0,0 lands in the wrong place. Nothing sets the graphic's extent or clip. The document loader has been compensating on its side. It calls loadAll(-2), includes the scaled box corners and clips there. That forces a full load just to size the page, and it mixes units. I want the reader to own the page box. I look up CropBox and fall back to MediaBox, walking getPageParent for each because both are inherited. I then translate by the box's left edge and top edge, using min of x and max of y in case the corners are given in reverse order. Width and height are the box size scaled and rounded up with ceil.

When the box is found, has four numbers and gives a positive size, I call clipOrigin, clip to 0,0,width,height, and include the two corners (width-1,height-1) and (0,0) so the extent is fixed up front. The loader then only includes x1,y1 and x2,y2 in PDF units and turns on setPageClip. It no longer loads or clips. If the box is missing or degenerate, the old behaviour stays. A test should cover a page with a non-zero-origin CropBox, a box inherited from the parent, and one given with reversed corners, and check that placement and clip match the box.